MediaTest changes how URL.getContent() behaves for the whole JVM, and that can be set only once, so other tests silently depend on which test class runs first. The media tests should pass without this global workaround so results no longer depend on test order.

Right now MediaTest has a static initializer that calls URLConnection.setContentHandlerFactory. The handler it installs makes URL.getContent() return connection.getInputStream() for every type, which copies Android, where the host JVM would return an AWT image source for images. Because the factory can be set only once per JVM, the block swallows the Error thrown on a second attempt. That setting stays for every later test class in the same JVM, and whether it is in place depends on test order. The image path the tests use probably no longer goes through URL.getContent(): ChatTest now waits for Volley's ImageLoader to put a 64-pixel-wide BitmapDrawable into the chat row. If so, the workaround is dead weight that still has a global side effect.

I would delete the static block and the ContentHandler and URLConnection imports. Moving the block into ServerTestBase would only spread the same shared state to every test class. Before deleting it, I still need to grep the app for any remaining getContent() calls on image URLs. If one exists, that code should read the stream directly instead of relying on the handler. The zoom and player tests in MediaTest, and the photo-display test in ChatTest, should then pass in any order without the factory installed.